Programs fetched through INSTANCE from the session's runtime cache come back with whatever variable values their last call left behind, because only freshly built instances are initialised. Each fetch should give a program whose variables are created or reset, so one call's state cannot leak into the next.

Today INSTANCE looks up "SL_FACI_LOAN_CUST_AMT_LOCK_cl" in the session's runtime cache. It builds a new SL_FACI_LOAN_CUST_AMT_LOCK_cl only when the lookup returns null, and it calls init(session) only inside that null branch. A cached instance is therefore returned untouched. Any variables it set on an earlier invocation persist into the next one in the same session. The Javadoc even states this "initialise only when empty" behaviour, so both the code and the comment are the problem.

The fix is to call rtn.init(session) once, after the null check, on every path. init creates the variables of a new instance and resets those of a cached one, so calling it every time is correct. It is better than dropping the cache, which would throw away reuse. I'll rewrite the Javadoc to match. The same pattern appears in many generated-style classes, so each INSTANCE needs the same edit. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call returns the same cached object with its variables reset.